In BaseFragment, the shared helpers `hideKeyboard` and `setCursorVisibility` take EditText parameters with misleading names: one called `etPhone`, the other `object`. Both work on any text field, so the names should say so, letting readers and IDE hints see they are general-purpose.

`hideKeyboard` takes an EditText named `etPhone`, gets the InputMethodManager from the activity, and hides the soft input using that field's window token. Nothing about it is tied to a phone field. The name is probably left over from a single early caller, and it hints that the helper is meant only for phone inputs. `setCursorVisibility` names its parameter `object`. That is vague and reads oddly next to java.lang.Object. I want both parameters renamed to `editText`, so they match the type and each other.

A rename of Java parameters does not change signatures, so callers in subclasses need no edits. The bodies keep doing exactly the same work. I'll consider adding null checks, but that would change behaviour, so it is out of scope here. No new test is needed beyond confirming the project still compiles. I'll still look over the other files in this change for matching cleanups.